The JSON models, RecipeCollectionResponse included, mark their field names with an annotation from an unclear package, o9.c_2, and sometimes o9.a_2. Readers cannot tell what it does, and it ties serialization to a dependency nobody recognizes. The models should declare their JSON keys with Gson's standard annotations, and the wire format must stay exactly as it is.

RecipeCollectionResponse maps seven fields to JSON keys such as "easy_n_quick", "healthy", "regional" and "world_cuisine" through @c_2 from o9. Other models do the same, some also carrying @a_2. From how they are used, c_2 acts as a serialized-name marker and a_2 as an expose marker, but the names are unclear and the package is not Gson's. So whether the real Gson instance honours them probably depends on that package staying on the classpath. The clean fix is to use com.google.gson.annotations.SerializedName, and Expose where a_2 appeared, keeping every key string exactly as it is. I'm not choosing a field naming policy or renaming the fields to match the keys, because the m-prefixed names such as mEasyNQuick differ from the keys.

The swap has to cover every model that imports o9, including Kotlin data classes with @field: targets, and then any remaining o9 references need a look. A round-trip test should confirm that RecipeCollectionResponse still fills all seven fields from a sample payload, and that mRegional and mWorldCuisine stay null when their keys are absent.